On the home waterfall screen, re-entering the fragment makes the cached waterfall items and the "today's picks" topics appear twice or more. Separately, the focus-image carousel's indicator can show no active dot when the page lands on the same position as before. Each list should show its cached items exactly once, and exactly one dot should always be lit for the current image.

When the fragment loads its caches, it appends to mList and homeList with addAll without emptying them first. If that code runs again while the fragment instance and its lists survive, for example when the view is rebuilt, the same cached experiences and topics get appended on top of what is already there. I'll clear each list just before its addAll so the adapters always reflect the cache exactly. That fits a wholesale reload from cache better than deduplicating items, since these are full snapshots. I should probably check whether any refresh or paging path relies on these lists keeping items across this call.

The dot logic in the page-change handler enables the child at the new position and then disables the child at mLastPosition. When the two are equal, for instance on the first selection or when the modulo maps back to the same item, the second call turns off the dot it just lit. Swapping the order, disabling the old dot first and then enabling the new one, removes that case without needing a special check. A test should cover re-loading the cache twice without duplicates, and selecting a page whose modulo position equals mLastPosition.